If I search for a reference number, clear the search field and then type the same number again, no new search runs, so I don't get results back. Typing the same query after clearing the field should search again. Clearing should only show the history.

Today initSearch debounces the subject for 750 ms and then applies distinctUntilChanged. When the field is cleared and the same query is retyped within the debounce window, the empty string is never emitted past debounce. distinctUntilChanged then sees the retyped query as equal to the last one and drops it. Even when the empty query does get through, it is sent to getProducts as a lookup. So I swap the order: deduplicate first, so the empty query always separates two identical queries, and only then debounce. In switchMap the empty query maps to Observable.empty(). That cancels any request still in flight and asks for nothing, which leaves the field free to show history. The header comment needs to describe this new order.

The test in SearchTest extends the existing 25051 flow. After the first results arrive, it clears the query and asserts that the list is either empty or starts with a title row, meaning history. It then types 25051 again character by character and waits for a non-title row. The results must again be exactly 25051 before the row is tapped.